The picture-book reading and repeat-after screens coordinate through SubjectManager messages identified only by bare integers such as 108, 110, 114–119 and 123. The same numbers are typed by hand in the activities and fragments that send and receive them, so a reader cannot tell what a message means. A typo would also silently break a handshake between screens. I want every message id used in this flow to have one shared, readable name that senders and listeners both refer to. Behaviour must stay exactly as it is today.

ReadBookActivity sends and listens for several SubjectManager messages by bare number. After the picture-book task is finished it sends 108 with the index and position. After the read status changes it sends 123 with only the position. On page change it sends 115 with type 1 when the last page is reached, or 116 to restart audio otherwise. The back button sends 115 with type 0. In its update method it handles three ids: on 110 it returns to page 0 and sends 119; on 111 it finishes and starts the repeat screen; on 118 it finishes or asks first, depending on studyStatus. The only hints at meaning are inline comments, some in Chinese. The same numbers appear in ReadBookFragment, RepeatActivity, RepeatFragment, LastFragment, LastRepeatFragment and StudyWordEndFragment.

The underlying problem is that each id is a protocol shared between files but written down separately in each one. Take the back-button flow. The activity sends 115 with type 0, ReadBookFragment stops media and answers with 118, and the activity then acts on 118. If one side mistypes a number, nothing fails to compile; the screen simply never closes. The repeat side has a matching pair: 114 with type 0 goes out, and RepeatFragment answers with 117.

My plan is to give each id a named constant in MonitorConfig, in the configs package next to ApiConfig and CodeConfig, and use those names everywhere. Names that fit are Look_Picture_Books (108), Read_Picture_Books (123), Stop_Medio_OnPageSelected (115), Start_Medio_OnPageSelected (116), Learn_Again (110), Learn_Again_2 (119), To_Repeat (111), Stop_Medio_Finish_ReadBook (118), Stop_Medio (114) and Stop_Medio_Finish (117). I will keep the existing spelling style of names like "Medio" rather than rename the concepts, so the change stays mechanical. I considered an enum or wrapping each send in a helper method, but sendMsg and update take an int. Changing that signature would touch every observer in the app, which is far more than this cleanup needs.

Because the update methods switch on these ids, the constants must be compile-time constants, meaning static final int with literal values. Otherwise they cannot be used as case labels. Each value must equal the old number exactly. Any other observers that still use literals, or that I have not converted yet, need to keep interoperating. The values must also stay distinct. Within one switch a duplicate would fail to compile, but across listeners a collision would quietly cross-wire messages. This matters most for 110, which several listeners handle and which LastFragment, LastRepeatFragment and StudyWordEndFragment all send.

All senders and receivers of these ids have to be converted together: ReadBookFragment's cases for 116, 119 and 115 and its reply with 118; RepeatActivity's sends of 108, 123 and 114 and its cases for 110 and 117; RepeatFragment's cases for 110 and 114 and its reply with 117; and the three end-page fragments. I still need to search the project for other literal sendMsg calls or case labels with these numbers. The task-list screens that probably consume 108 and 123 are likely candidates, and any literal left behind should move to the same names. Some comments mention numbers, such as "message 116" and "message 119". They stay accurate as long as the values do not change, though they could later refer to the names.

A test should fix each constant to its old number and confirm that none of the values collide. Behaviourally, it should cover these flows: a Learn_Again broadcast resets the pager and triggers Learn_Again_2; a Stop_Medio_OnPageSelected message with type 0 produces Stop_Medio_Finish_ReadBook and then the studyStatus-dependent close; a Stop_Medio message with type 0 produces Stop_Medio_Finish; and a type 1 message produces no reply at all.